The streaming configuration interface exposes its values through Java-style getter and "is" functions. From Kotlin, callers must write getBufferConfiguration() or isLowLatency() instead of reading plain properties. This is unlike idiomatic Kotlin and unlike the other model interfaces being brought in line. Expose the same values as read-only properties.

Right now StreamingConfiguration declares four abstract functions: getBufferConfiguration, isLowLatency, getGapsConfiguration and getProtectionConfiguration, each returning a nullable value. Related interfaces such as GapsConfiguration, ProtectionConfiguration, StartupSettings and ModuleConfig are moving from functions to vals at the same time. So I turn these into read-only vals named bufferConfiguration, isLowLatency, gapsConfiguration and protectionConfiguration. I keep the "is" prefix on isLowLatency so the JVM getter name stays isLowLatency(), and the rest map to getX(). Java callers should therefore see the same method names, and the change mainly affects Kotlin call sites and implementers.

Every class that implements StreamingConfiguration, probably Parcelable data classes, now has to declare override val instead of overriding functions. Any Kotlin call sites that use the function form need updating, and that still needs a look. A test should check that a parcel round-trip keeps all four properties, including nulls, and that the lowLatency flag reads correctly.